When a translation request fails in the previous-posts list, the "load failed" toast sometimes appears while the loading dialog stays on screen, so the user is stuck behind a spinner. Every load-failure path should close the loading dialog, in this adapter and in the notice, postbox and note-list adapters.

In PreviousAdapter, showLoadError only shows the error_load_failed toast. One failure branch, where SETTING_TRANSLATE_V2_RETRY is off, closes the dialog itself on the UI thread by calling LoadingDialog.show(mContext, false) and then showLoadError. The neighbouring else branch calls showLoadError alone, so the dialog is never closed there. The cause is that closing the dialog is left to each call site, and one call site leaves it out.

I'll move the LoadingDialog.show(mContext, false) call into showLoadError itself. The retry-off branch then becomes a plain runOnUiThread(() -> showLoadError()). I prefer this to adding the call to the missing branch, because any future caller gets the dismissal automatically. showLoadError is already always run through runOnUiThread on these paths, so touching the dialog inside it stays on the UI thread. Any other caller of showLoadError will now also close the dialog, which is probably harmless even if no dialog is showing, but I should check LoadingDialog to be sure. NoticeAdapter, PostboxAdapter and NoteListAdapter share the same helper pattern, so they get the same change. A test should drive each failure branch, both with the retry setting off and in the plain failure case, and assert that the dialog is dismissed and the toast is shown.